The event server job tests repeat the same steps in several places, and the copies can drift apart. Three tests (a schedule event, a private event and a Facebook event) each start the route, tap the destination pin, recreate Home and look up the event screen by its tag. One test also builds its own "slow network" hold on the serial background queue by hand. I want the suite to express these scenarios once, so each test reads as its intent and a future change to the steps happens in one place. What the tests check must stay exactly the same.

Three tests in EventServerJobsTest end the same way. Each clicks map_btn_start on home.mMapFragment and settles for one step. Each then calls tapDestination on the map fragment, reassigns home from recreate(home), and fetches a fragment from the new Home's FragmentManager by a class's simple name. Only the fragment class differs: ScheduleFragment, PrivateEventFragment or FacebookEventFragment. After that, each test asserts on a name TextView. The shared tail is five lines long, and it hides the one thing that varies, which is the screen.

I'll pull that tail into a static helper next to recreate. It takes the HomeActivity and the Class<? extends Fragment> of the expected screen, runs the same steps in the same order with the same settle, and returns the fragment found by that class's simple name on the recreated Home. Passing the class instead of a tag string keeps the lookup tied to the same getSimpleName convention the tests already use. It also means a caller can't misspell the tag. The callers don't use home after the lookup, so they don't need the recreated activity back. Returning only the fragment keeps each call site to one line plus its assertion.

The favorite test blocks AsyncTask.SERIAL_EXECUTOR by hand. It creates a CountDownLatch and queues a task that awaits it, restoring the interrupt flag if interrupted, so the favorite request only runs after the screen closes. That pattern is a general test tool, not something specific to events. I'm moving it into HostSupport as holdBackgroundTasks(), which returns the latch. The test then no longer needs its AsyncTask import. MapJobsTest also drops its AsyncTask import in the same change, so the executor detail lives in one support class. I considered a local helper in EventServerJobsTest for the latch, but HostSupport already owns settle() and the other looper plumbing. This belongs beside those.

One edge case is the settle counts. The helper must keep the single settle(1) between the start click and tapDestination. Each caller must keep its own earlier settles, such as the settle(2) after event_detail_goto, so the timing each test sees is unchanged. The returned fragment can be null if the recreated Home doesn't show the screen. That fails at over.getView() the same way it does now. The latch behaves exactly as before, since the queued runnable is identical. The caller must still count it down, as the existing test probably does later in its body.

The change touches EventServerJobsTest and HostSupport, and MapJobsTest in the same spirit, where the Concerts search-list steps move into a local concerts(home) helper. I should look for other tests that hand-roll the serial-executor hold and could use the new HostSupport method. Converting them is optional, though.

No new assertions are needed. The three event tests should still pin down that, after recreating Home over a started route, the right event screen is restored with the expected name: "Trip", "Jazz on the Plaza" and "Dana's Birthday Picnic". The favorite test should still show that an answer arriving after the screen closes is handled. If all of these pass unchanged, the refactor kept the behavior.